On the single-band purchase screen, picking a filter entry and then refreshing so that the filter list comes back shorter can crash the app when the menu item is tapped. Separately, when the server sends no goods, the list keeps showing stale items. The screen should stay up and show current data in both cases.

In the filter menu's item-click handler, the tab text comes from headers[0] when constellationPosition is 0, and otherwise from mTaskFilterList.get(constellationPosition).getTitle(). The comment says constellationPosition survives refreshes while mTaskFilterList is reloaded. So a position chosen against an older, longer list can point past the end of the new one, and get() throws. I could reset constellationPosition on every refresh, but that would drop the user's selection even when it is still valid. A smaller fix is to fall back to headers[0] when the position is 0 or at least mTaskFilterList.size(). Negative positions are probably not possible, so I leave them alone.

In the response handler, a null getGoods() returns early without calling notifyDataSetChanged, so the adapter never redraws. I want to notify the adapter before that return. Whether the data list behind mAdapter is also cleared somewhere earlier still needs a look. Otherwise the stale rows would stay on screen. Tests should cover a stored position at or past a shorter list, falling back to headers[0] with no crash, and a null goods response, which must trigger a refresh.